In TrainAlternativeAdapter, the onCreateViewHolder parameter is called viewGroup, but its null-check reports the name "parent". The name in the signature and the name in the check disagree, which makes the method confusing to read. The parameter should be called parent, matching the check and the usual adapter convention.

Right now onCreateViewHolder in TrainAlternativeAdapter takes a ViewGroup named viewGroup. It passes that value to Intrinsics.checkNotNullParameter with the label "parent", then uses it for LayoutInflater.from(viewGroup.getContext()) and as the container in TrainAlternativeTransportItemBinding.inflate. Behaviour is fine, but the code and the null-check message use two different names for one thing. The smallest fix is to rename the parameter to parent everywhere in the method. Changing the "parent" string instead would alter the message a null-check failure reports, and it would move away from the common RecyclerView naming.

This is a pure rename. The inflate call keeps attachToRoot false, the checkNotNullExpressionValue on the binding stays as it is, and the method still returns a new AlternativeTransportViewHolder. ChangeOfOrderingAdapter and PassengerServicesAdapter have the same mismatch and get the same rename. PassengerServicesAdapter inflates from this.context, so there only the container argument changes. No test is needed beyond confirming the code compiles and a view holder still inflates.